The location package's two comparators, one for ActivityTransition and one for DetectedActivity, have opaque names like OooO0OO and OooO0o. Nobody reading code or tests can tell what they order. They should get descriptive names, with unchanged ordering behaviour, so callers and tests read clearly.

The test in ComparatorsTest sorts transitions with OooO0OO and detected activities with OooO0o, and neither name says what it sorts. The transition comparator orders by activity type ascending, then by transition type ascending. The detected-activity comparator puts higher confidence first and breaks ties by type ascending. I'm giving each one a descriptive class name and keeping the same package and the same comparison logic. That way the test's expected orders are still correct: still comes before walkEnter and walkExit, and sure comes before walking and running. walking and running tie at confidence 40, so type 7 sorts ahead of type 8.

The transition comparator stays Comparator<Object> and casts inside. The test sorts a List<Object>, so narrowing its type would break that call. Any other place that builds the old classes probably also needs updating, and I should search the project for those names. The test should keep checking both the primary ordering key and the tie-break for each comparator.